In the combined bookmarks list, rows that are not Q&A (AjvabeContent) entries sometimes show a religious-authority name that belongs to some other row. This happens after scrolling. Only Q&A rows should show that name, and every other row should leave it blank.

The adapter in getView reuses row views through a ViewHolder taken from view.getTag(). It then branches on the type of All_Items.get(position): QuranResult and the other book types each fill their own fields. Only the AjvabeContent branch writes viewholder.religiouseName. The existing comment says as much: other rows keep whatever the recycled view last held. So once a Q&A row's view is recycled for a Quran or other bookmark, the stale name still shows.

The smallest fix is to clear religiouseName before the type branches start. The AjvabeContent branch then overwrites it with getReligiouseName(). I could instead add a blank setText to every non-Q&A branch, but that repeats code and misses any branch added later. Clearing once up front covers them all. I'll also reword the comment so it says the field stays cleared for other rows.

A test should scroll a mixed list so a Q&A row's view is reused for a non-Q&A item. It should check that the name field is empty on that row and still filled on Q&A rows. Whether the view also needs hiding, not just blanking, probably depends on the layout and still needs a look.